The withdraw-cash screen, with its two tabs for Pdu and card, does not build against the support library and ButterKnife the app actually uses. Its fragment, pager adapter and page-listener types have short, unclear names that match no public API. Its view bindings carry no view ids, and its layout hook may no longer match what the base activity expects. The screen should compile and behave as before: the layout loads, the pager and radio buttons bind, each tab shows its page, and swiping keeps the selected radio button in step with the page.

Right now CashActivity holds a List<p>. Its FragmentAdapter extends y, takes a u, and overrides a(int). PageChangeListener implements ViewPager.f. The activity calls ButterKnife.a(this), and each @BindView has no id, so there is nothing to resolve mViewPager, mRadioGroup, mRbPdu or mRbCard against. It also overrides initContentView. The other activities I'm touching, SearchActivity and the new MainActivity, override initLayout, so BaseActivity probably declares that hook now. If so, the current override would either fail to compile or never run, and the screen would have no content view. I still need to check that.

The fix is to use the real public API throughout. That means Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, getItem(int) as the adapter override, ViewPager.OnPageChangeListener for the listener, and ButterKnife.bind(this). Each binding gets its id: R.id.view_pager, R.id.radio_group, R.id.rb_pdu and R.id.rb_card. I need to confirm that those ids exist in ac_cash. Java has no type aliases, so there is no lighter option that keeps the short names. The same renames already run through SearchActivity and CustomerDetailActivity, and CashActivity should match them.

The fragments list must keep its order, Pdu at index 0 and card at index 1, because both the radio switch and onPageSelected depend on those indexes. getItem keeps handing back the same pre-built instances. FragmentPagerAdapter only calls it when it has no fragment stored under that position's tag, so that stays as it is. The titleView.setText call before binding is unchanged. A test should open the activity and check that the pager has two pages and that checking rb_card shows page 1. It should also check that moving to page 0 checks rb_pdu again.